Several screens that read an LPG customer's card number (smart card submit, PDC smart card, gas booking, smart card reader) each hard-code bare numbers such as 301, 302, 501 and 601. They use these numbers to launch the SS506, GK15, Pogo, MP506SE, Rennetix and QR readers and to recognise what those readers send back. Nothing ties the numbers to a reader, and a typo in any one screen silently drops the card number. I want each code defined once under a meaningful name and shared by all these screens, with reader behaviour exactly as it is now.

Right now this activity launches each reader with a literal request code. The SS506 helper uses 301, the QR path uses 501 in two places (the mode switch and isValidateQRCode), GK15 uses 201, Pogo uses 101, MP506SE uses 401 and Rennetix uses 601. onActivityResult then matches literals again. Some checks are on resultCode (501, 302, 202, 102, 402) and some are on requestCode (601, and 2006 for ObroNex). The only thing linking "301 goes out" to "302 comes back" is the reader's name in the surrounding branch. The same numbers are repeated in Pdc_SmartCardActivity, GasBookingMenu and CardReaderSmartCardActivity, so one pairing lives in at least four places.

The fix I want is plain naming in a shared place. I'll refer to Constants.SS506REQUESTCODE and SS506RESULTCODE, GK15REQUESTCODE and GK15RESULTCODE, POGOREQUESTCODE and POGORESULTCODE, MPSEREQUESTCODE and MPSERESULTCODE, QR_INTENT_CODE and RENNETIX_INTENT_CODE. The Constants class is already imported here, since NO_INTERNET comes from it. Each of these should carry exactly the number it replaces; the change only works if every one matches the literal it stands for. I could define private static finals in each activity, but that copies the problem four times. An enum would not fit, because startActivityForResult and onActivityResult deal in ints. So shared int constants are the least intrusive choice.

I'm deliberately not changing the shape of onActivityResult. The QR branch is a standalone if that tests resultCode against the same code used to launch the QR activity. The rest is an if/else chain, and Rennetix is matched on requestCode rather than resultCode. QR_INTENT_CODE and RENNETIX_INTENT_CODE therefore each serve as one name for a code that plays both roles, which is why they are named differently from the request/result pairs. Reworking which code is checked where, or merging the QR test into the chain, would be a separate change with its own behaviour risk. This step should be a pure rename that a reviewer can verify value by value.

The ObroNex path keeps 2006, both in the apis.getCardInfo call and in onActivityResult. That code is handed to an external API and is matched against requestCode when the result comes back, so it is best left for a separate decision. I also need to make sure I don't accidentally turn a requestCode comparison into a resultCode one, or the reverse. The Rennetix and 2006 branches in particular must stay on requestCode.

The other card-reading screens must be switched in the same change, or the numbers drift apart again. Each change there should be exactly the same substitution, keeping any existing comments. The reader activities themselves are CardReaderSS506MagneticCardActivity, CardReaderGK15SquareActivity, CardReaderPogoAppStartActivity, MainActivity for MP506SE, Rennetix_card_Reader and CardReaderThroughQRCode. These probably call setResult with 302, 202 and so on, and still need a look so the producing side uses the same names. I should also search the project for any other startActivityForResult call using these literals.

A test should pin each constant to its old value: 301, 302, 201, 202, 101, 102, 401, 402, 501 and 601. Any mistake in the constant definitions would break the handshake silently. Beyond that, an onActivityResult check per screen is worth having: feed each result code with a NUMBER extra and assert that the right field is filled. The magnetic field should be filled for SS506, GK15, Pogo and MP506SE, and for Rennetix by request code. The QR field should be filled for the QR code.